The lens fetcher is still written against the old types: lens ids as LensKey, the request builder as BaseObservable, and the scheduler source cast to AudioComponent. The rest of the plugin now uses NonBlankText for lens ids and SchedulerProvider3 for schedulers, with the timer scheduler created lazily. The fetcher should accept and pass the same id type as its neighbours, such as the preferences cache. Its timer subscription should go through the shared scheduler provider so the module builds and runs consistently.

LensFetcher keeps a LensGroupRepository and a LensKey. Its constructor, the static requestLens helper and apply all work with LensKey. requestLens types the GetLensRequest builder as BaseObservable. It calls copyOnWrite, then sets the group id on builder.instance. apply builds a LATEST-backpressure flowable, logs the lifecycle with a "lensBy:" tag, takes first with EmptyList as the default, and subscribes on ((AudioComponent) repository.schedulers).timerScheduler. The surrounding code no longer uses those types. PreferencesCache.get and put take NonBlankText and read its text field. EventUploader and FilterManager hold a SchedulerProvider3. FilterApplicator2 reads the id from NonBlankText.text. So this class no longer matches its callers and collaborators.

The fix is a type migration. I change the field, the constructor parameter, the requestLens parameter and the local in apply from LensKey to NonBlankText. The builder local becomes MessageBuilder2, which probably is what GetLensRequest.newBuilder returns now. For the scheduler I follow what EventUploader now does: cast schedulers to SchedulerProvider3, call timerSchedulerLazy.getValue() and cast the result to Scheduler. I could keep a field on AudioComponent, but that would leave this file as the only one still tied to that type. Reading through the lazy holder also means the timer scheduler is created only when something first reads the holder, which apply does as it builds the chain.

Behaviour should not change otherwise. Timing still starts before the request is built, the first/EmptyList default stays, and the "lensBy:" log tag stays. Callers that build a LensFetcher still need a check, because they must now pass NonBlankText. Any code that takes the id inside requestLens and puts it into the request should use the field NonBlankText exposes (text, as the cache uses). A test should check three things: a found lens emits a one-element list, a failure or missing lens emits an empty list, and the subscription runs on the provider's timer scheduler.